The routines that turn curve values into pixel positions, both for the line segments and for the small crosses marking observed points, force every index and value difference to float before dividing. This clutters the expressions and, if the values and ranges are held in double, needlessly drops precision. I want these computations written without the forced float narrowing, so points land where the full-precision arithmetic puts them and the code reads plainly.

Every coordinate computation in Courbe has the same shape. An offset, either indice minus decalPanel or superior minus a valeurs entry, is cast to float, then divided into plageX or plageY. The drawable width or height is divided by that quotient, and the result is truncated to int. The zero guards around each offset stay as they are. When an offset is zero the coordinate is set to 0 directly, so the divisor can never be zero. This holds in the segment routine for both indice and indice+1, and in the observed-point routine.

The float casts either do nothing or hurt. If plageX and plageY are floating point, which they probably are, the integer index offset is widened automatically, so that cast is redundant. If valeurs and superior are double, the cast to float rounds the value difference before the division and can move a point by a pixel at the edges. I will drop the casts rather than change them to double, because promotion already yields the widest operand type. First I need to confirm that plageX and plageY are not integers. If they were, removing the cast would turn the index division into integer division and break the scaling. A test should draw a known series and check that the computed pixel coordinates match full-precision arithmetic, including the zero-offset cases that yield 0.